Two board bugs need fixing and pinning down in the GameBoard tests. Spawning a unit twice on the same cell leaves the board waiting on an animation that never finishes. The second-cursor visibility query reports false once the cursor stops moving, even while it is still drawn.

Today spawnUnit bumps pendingEffects on every call, but the cell has only one 11-int animation slot. A second spawn overwrites the animation still playing, and the cell loop in update can only retire that slot once, so the counter never returns to zero. The fix is to count a spawn only when the cell is idle, meaning its slot's second entry is zero. isSecondCursorVisible asks Engine.isSpriteMoving, so it confuses "finished sliding" with "hidden". It should ask Engine.isSpriteVisible instead. I'm leaving the fixes themselves to GameBoard and changing the tests to hold them.

In the animation test I spawn twice on cell (1,2) before the existing steps(19). Whatever follows there probably expects the board to have settled, so it now also covers the replacement case. In the cursor test, after moveSecondCursor and steps(60), the cursor must still report visible, where the old assertion expected false. That assertion fits the grey pixels that render(3) then checks. After Emu.setUp resets things, it must report not visible, next to the existing check that no grey is drawn.